After a successful name-and-password login, the app saves the user and the credentials and moves on. Two things are left undone. Push notifications are never tied to the newly logged-in user, so that user gets none. The background re-login, which relies on the saved credentials, never gets its first scheduled run, so the session can lapse. Both should start as soon as login succeeds.

Right now the success branch of LoginActivity's login subscription calls UserHelper.saveUser and stores userName and password in EduPrefStore, then calls goOn(). The password is stored precisely so the background re-login can use it, but nothing schedules that re-login. Push is also left unbound to the account. The success callback is where I have the freshly returned user, so it is the place to fix both. I'll call HQPushClient.start with the application context and user.UserId. Using the application context rather than the activity avoids tying the push client to a screen that finishes right after goOn(). Then I'll create a ReLoginHelper and call startLoginByAlarm with user.lastLoginTime and ReLoginHelper.EXPIRE_TIME. Both calls go before goOn(), so they run even though the activity then finishes. A refused login must still trigger neither.

The class comment should mention both new duties. The test needs a local MQTT server and must point the push host and port at it through system properties. It should check two things. First, that a CONNECT frame naming user 7 arrives. Second, that the next scheduled alarm targets BackgroundMultiTaskService and fires about EXPIRE_TIME from now, within a minute's tolerance. I still need to check how startLoginByAlarm uses lastLoginTime when it computes the trigger.